The incoming-messages screen for the kindergarten section still goes through helpers with unclear short names for event registration, its subscriber annotation, status-bar color lookup and avatar image options. It also reads the stored student through a session class that other screens no longer use. Nobody can tell what these calls do without tracing them, and the sibling screens are being moved to the well-known library and AndroidX APIs. This screen should make the same move. Behaviour must stay the same: same status-bar color, same event handling, same avatar loading, and same student lookup.

Right now onCreate sets the status bar color through ln.b(this, R.color.color_statusbar_mam_non) and registers the activity with qz.b().i(this). The comment there says this call is paired with qz.b().k(this) in onDestroy. The handler onMessageObjectEvent is marked @ds1(threadMode = ThreadMode.MAIN). The student comes from SessionManager.getHocSinhObject() after a getSessionManager() call. The avatar loads through Glide using ((yg1) yg1.H().e()).t(R.color.ddd). None of these names say what they do. The sibling screens being converted alongside this one (the other message list, the service list, the admission lookup screen) get the same treatment, so this file should match them.

I am mapping each opaque call to the obvious equivalent. ln.b becomes ContextCompat.getColor. qz.b().i and qz.b().k become EventBus.getDefault().register and unregister. ds1 becomes @Subscribe. For the image, I use new RequestOptions().centerCrop() with placeholder(R.color.ddd). The other DsTinNhanActivity keeps .t(...) on the options object. Here I spell it placeholder so the intent reads plainly. I keep the explicit RequestOptions cast so the expression still resolves to the right type. The student read moves to AppPreferences.getHocSinhObject(), the class the service-list screen's doc comment already names. I leave the getSessionManager() call in place, because I can't confirm from here that it has no side effect the read depends on.

The registration pairing matters most. register stays in onCreate and unregister stays after super.onDestroy(), and the comments must name the new calls so the pairing note stays true. The annotation and the register call have to change together. EventBus finds handlers by its own @Subscribe annotation. If the bus changed but the annotation didn't, register would probably fail, because it would find no subscriber methods. The ThreadMode import needs a look to confirm it comes from the same event bus package. The handler itself stays as it is. It still does messages.get(event.position - 1), so position 1 maps to index 0. A position of 0, or one past the end, would still throw. I'm not changing that here.

I also need to confirm the things the rest of the code relies on. Whoever posts MessageObjectEvent must post on the same default bus, or this screen will stop hearing it. That probably means the message adapter or detail screen needs checking. AppPreferences.getHocSinhObject must be declared to throw JSONException, or the surrounding try/catch will no longer compile cleanly. The session import and the four short-named imports can then go.

A test should check a few things. After onCreate the activity is registered on the default bus, and after onDestroy it is not. Posting a MessageObjectEvent with position 1 marks messages.get(0).viewed as "1" and refreshes the adapter. The status bar takes the color_statusbar_mam_non color. An avatar URL without "http" still gets the media prefix and loads with the ddd placeholder.